The recomposition entry for the app preview, ScreenConfigAction, still implements the project's own Action0, Action1 and Action2 callback types and returns base.UnitValue. The rest of the widget code is moving to Kotlin's standard function types and kotlin.Unit. Until this class follows, it cannot be passed where the runtime expects a Kotlin Function2, and its callbacks will not match callers that now pass Kotlin lambdas. It should behave exactly as before: same arguments, same flag handling, same redraw. Only its contract types should change.

Today ScreenConfigAction implements Action2. It holds the context, an Action0 onTap, an Action1 onExpandedChange, defaultExpanded and the two flag ints. In invoke it casts the first argument straight to GroupComposer and calls WidgetVirtualization.drawAppPreview, with the changed flags ORed with 1 through ComposeHelper.updateChangedFlags. It then returns UnitValue.INSTANCE. The sibling restart entries, such as ActionInvoker and the new LiveWatchFaceRestart, are switching to kotlin.jvm.functions types at the same time. So this class has to switch too, or the types will clash at the boundary where these entries are registered.

I'll swap the interface to Function2 and the fields and constructor parameters to Function0 and Function1, then return Unit.INSTANCE. One detail matters. Under the Kotlin contract, the object passed to invoke may not already be our GroupComposer, so a bare cast risks a ClassCastException. I'll route it through app.coroutines.ComposerCore.of(obj) and then cast, the same way the sibling classes do, instead of keeping the direct cast the code currently suggests. The second argument stays ignored, and the force bit and the default flags pass through as they are now.

drawAppPreview's own signature probably needs to accept Function0 and Function1 as well. I still need to check that, along with every site that constructs ScreenConfigAction. A test should confirm three things: invoking the entry calls drawAppPreview with the captured context and callbacks, the changed flags carry the low bit, and the default flags are passed unchanged. It should also check that the return value is kotlin.Unit.